The class named MainMenu is documented as a title screen, and the second value it stores in MainCanvas is called mapId. In fact this screen is the shop prompt (sell from the bag, or open the shop), and that value is the shop type that ShopScreen2 receives. The misleading names make the shop flow hard to follow. The names and documentation should describe what the code actually does.

MainMenu's constructor takes (worldId, mapId) and writes both into MainCanvas statics, so MainCanvas can rebuild the prompt when the inventory screen or ShopScreen2 exits. Every caller passes MainCanvas.mapId back in, and the second-choice branch hands that same value to new ShopScreen2(worldId, mapId). ShopScreen2 names that parameter shopType and assigns it to MainCanvas.mapId. So the value is a shop type, not a map id, and the class comment calling this a title screen is also wrong. Choice 0 leads to the sell bag and choice 1 leads to the shop.

I'll rename the constructor parameter and the static to shopType and rewrite the comments. The class itself stays MainMenu, because renaming it would touch far more code than this cleanup needs. Every reference to MainCanvas.mapId must move with the rename: the field declaration, the several MainMenu and ShopScreen2 constructions in both the key and pointer handlers, and the assignment in ShopScreen2. Any other reader of mapId still needs a check. Behaviour must not change, so the main test is that the code compiles. A test should also confirm that leaving the shop or the sell bag reopens the prompt and then the shop with the same world id and shop type.